The floating age-rating badge view is hard to read and maintain because its local variable names do not say what they hold. The icon's width and height are named as if they were a layout width and an image width. The age type is called "channel". The safe area's midpoint is called "rightMove", and the view's centre is called "targetX". The drag distances are single letters. Please rename these so each name matches its meaning, and keep the comments consistent with the new names. Sizing, icon choice, tap detection and edge snapping must behave exactly as before.

The setup code in the FloatView constructor computes two sizes with dpToPx: 50 dp and 65 dp. They are stored as lin_width and img_width, but the 65 dp value is only ever used as a height. It goes to the parent LinearLayout's height, the icon's height and viewHeight. Anyone reading layoutParams.height = img_width would reasonably suspect a bug. I want these to be plain width and height. Next, the value from ActivationManager.getInstance().getAgeType() is stored as channel, and the comment also talks about "channel". Naming it ageType matches its source. The comment explaining that any value other than "1", "2" or "3" returns before inflating, which leaves notchHelper, windowOrigin and safeArea null, should use the same wording.

The edge-snapping code has the more misleading names. In hideToEdge and in the snap after a drag, rightMove is the midpoint of safeArea.left and safeArea.right. It is not a movement, so safeCenterX describes it. In the drag snap, targetX is the drag position plus viewWidth / 2. That is the view's current centre, compared against the safe-area midpoint, and not the animation target. The real target is the second argument to ValueAnimator.ofInt. Calling the value viewCenterX makes the comparison read the way the existing comment explains it.

In the touch handling, the move case computes l and t, and the up case computes u and p. All four are absolute distances from touchStartX and touchStartY. I'd rename them to dx and dy in both places. One Java detail matters here. Both cases sit in the same switch block, so a local declared in the move case is still in scope in the up case. Declaring float dx again there would fail to compile. In the up case I therefore assign to the existing dx and dy instead of redeclaring them. This is fine because each case assigns them before reading them, so definite assignment holds on every path. The alternative would be braces around each case, or different names in each case. Braces would reshape more of the method than a rename calls for. Different names would bring back the inconsistency I'm trying to remove.

There is no change to behaviour or structure. The comparisons stay as they are: hideX > safeCenterX, viewCenterX > safeCenterX, and the tap threshold of maxMoveX <= 5 && maxMoveY <= 5. The animator duration of 50 and the LinearInterpolator also stay. The window flags and the updateViewLayout call are untouched, apart from the width local being renamed.

All of these are method locals, so nothing outside this class should need updating. Fields such as viewWidth, viewHeight, maxMoveX and maxMoveY keep their names. I'll still do a quick search in case any comment elsewhere in the file uses the old names.

Since this is a rename, tests should confirm that nothing changed. Age types "1", "2" and "3" should pick the eight-plus, twelve-plus and sixteen-plus drawables, and any other value should leave the view uninflated. The icon and its parent should get 50 dp by 65 dp, in that order, so width and height are not swapped. Releasing with the view centre left of the safe-area midpoint should snap to safeArea.left, and releasing right of it should snap to safeArea.right - viewWidth. The comment's example is a useful fixed case: a safe area of 0 to 1080, a 138 px view and a left edge at 420 should snap left. A press that moves 5 px or less on both axes should still count as a tap. A drag that goes further and then comes back should still snap.